The podcast player activity is hard to read because several fields and locals carry names that say the wrong thing. The refresh flags sound like they describe current state, not pending work, and don't match the keys they are saved under. The blink flag is named for the title although it blinks the current-time view. The playlist-load intent is called an alarm intent. The cache-setting locals suggest verification and queueing when they hold the keep-files and auto-download settings. Some framework classes are written fully qualified in one place and short elsewhere. Please make the names match their meaning, with no change in behaviour or saved state.

This activity keeps two booleans for the refresh action. refreshPending is set when the playlist is expandable and is saved as "NeedRefreshAction". In onCreateOptionsMenu it decides whether to look up the refresh menu item. refreshSpinning is set by startRefreshSpinner when the menu item does not exist yet, and is cleared once the action view is set or the spinner stops. It is saved as "StartProgressWhenActionReady". Neither name says what the flag does. "Spinning" reads as "the spinner is running now", but the flag is true only while the spin is deferred. I want to rename them needRefreshAction and startProgressWhenReady so they match their bundle keys. The keys themselves stay exactly as they are, so state saved before the rename restores the same way and rotation behaves as before.

The other names have the same problem at a smaller scale. titleBlinkVisible and titleBlinker drive currentTimeView's visibility, not the title, so they become timeBlinkVisible and timeBlinker. The flip-after-each-tick logic and its comment stay as they are. In the intent builder, the PendingIntent wrapping playlistLoadIntent is called pendingAlarmIntent, although it is put under the PLAYLIST_LOAD_INTENT extra. I'll call it playlistLoadPendingIntent. In the cache-settings handler, verifyDownloads actually holds CacheSettings.shouldKeepFiles() and downloadQueued holds CacheSettings.autoDownload(). The first name hides the fact that the condition is "keep files and the file is present", so I'll name the locals after the settings they read. In the playlist broadcast receiver, spinnerStatus is the raw status name passed to PlaylistStatus.valueOf, so statusName fits better.

I considered changing the bundle keys to match the old field names, or restructuring the refresh logic into a small helper object. Renaming keys would silently drop state across an upgrade mid-session, and a restructure would turn a readability fix into a behavioural one. Renaming the fields to match the keys is the smallest change that makes the code say what it does.

The fully qualified references come in too. titleView is declared as android.widget.TextView while currentTimeView is plain TextView. canWriteSettings spells out android.os.Build, and the write-settings dialog uses android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS, even though Settings.System.canWrite is already used unqualified a few lines above. Writing these short requires the matching imports. TextView and Settings probably resolve to the android classes already, given the existing unqualified uses. I still need to check that Build is imported and that no other TextView or Settings class is imported that would shadow the framework one.

Edge cases are mostly about missing a reference. startRefreshSpinner and its stop counterpart both assign the deferred flag. onCreate restores both flags and assigns needRefreshAction in two branches. onSaveInstanceState writes both. The keep/download logic appears twice, once for the playing list and once for the other path. Every occurrence has to switch together. Otherwise the compiler catches a leftover old name, but a swapped pair, such as using autoDownload where shouldKeepFiles belongs, would compile and change behaviour, so I'll compare each condition against its previous meaning. I'll also update the javadoc on startRefreshSpinner so it names the new field.

Since nothing should behave differently, tests should pin down the existing behaviour. A spin requested before the menu exists should start once the menu is created, including after rotation through the saved bundle. Stopping the spinner should always clear the deferred request. With keep-files off, kept entries should lose their keep flag. With keep-files on and the file present, finished downloads should gain it. Queued items should be requested only with auto-download on and only for downloadable, non-live items. Only ERROR_EXPANDING should stop the spinner on a playlist error broadcast.